ObtainProductInfoRequest does not build, because it refers to the request body under a name that its parent request class probably no longer provides. Product info must be fetched again, with the request signed and the answer decoded from the same body that is posted.

In recordRequest, ObtainProductInfoRequest passes jsonBody to RequestSigner.signRequest together with otaEntity and url. The response parser also reads the "sign" value back out of jsonBody to decode the "data" field with CryptoUtils.decryptAes. The parent, PostJsonRequest, probably now holds the posted JSON object in a field named json. jsonBody then resolves to nothing, and the class stops compiling.

I will point both uses at the inherited json field and leave the signing and decoding logic as it is. Declaring a local jsonBody alias would be the other way. I reject it because it could drift from the object that is actually posted, and the decode step needs the exact sign that went out. Other subclasses of PostJsonRequest probably still use the old name and need a look. A test should check two things: the signed body is the one that is sent, and a response with "data" is decoded using the sign from that same body.